The analytics event enum is referenced inconsistently across the app. Some screens import it from the analytics events package and others from an analytics model package. Purchase tracking is also split between two differently named tracker calls. The VOD detail screen, the subscription detail screen, the purchase dialog, the cast request callback and the base activity all pass these events to shared helpers. I want every caller to use one event type, next to the other event definitions such as ContentType, and one purchase/price tracking entry point. The build should stop depending on the scattered old locations, and the analytics names being reported should stay the same.

In the VOD detail fragment, events come from the analytics events package. Several call sites use them. The related-content carousel passes BROWSE_DETAIL_RECOMMENDATION to its CatalogAdapter and BROWSE_DETAIL_RECOMMENDATION_SWIPE to carouselHelper.bindAdapter. The play path and the login-result handler call MediaEventPoster.postMediaDetail with UNKNOWN. The purchase path calls AnalyticsTracker.trackPriceModel with BROWSE_PURCHASE_MOVIE_ENTER. BaseActivity instead imports an AnalyticsEvent from an analytics model package. The subscription fragment and PurchaseDialog2 still call trackPurchaseEvent. So identically named constants come from different places, and the shared helpers cannot all agree on one parameter type.

I am consolidating on AnalyticsEvent2 in the com.melvero.mca.go.events package, where ContentType already lives. I could instead pick one of the two existing AnalyticsEvent classes and repoint the other callers. Keeping the old simple name would make it hard to tell during review which one a file is actually bound to, since the other still exists. A distinct name makes any stale import fail to compile. For this fragment the work is mechanical: swap the import and requalify every constant. Its purchase call already uses trackPriceModel, so only the argument changes. In the other callers, trackPurchaseEvent becomes trackPriceModel with the same arguments.

Everything these constants flow into has to accept the new type. That covers the CatalogAdapter and VodAdapter constructors, bindAdapter on the carousel and related-content helpers, MediaEventPoster.postMediaDetail, and AnalyticsTracker.trackPriceModel and trackProductContent. It also covers the ContentEventPoster channel methods and BaseActivity's private detail-loading methods, which take the event as a parameter. Those signatures probably change alongside this, and I still need to check every other file that references either old package. The new enum must define every constant used here: UNKNOWN, the two recommendation events, and the movie, episode, season and subscription purchase and cancel entries. Each must map to the same reported name and value as before, or dashboards break without any visible failure.

A unit test should pin the mapping. For each constant used here, the name or value AnalyticsEvent2 reports must match what the old enums produced. Beyond that, the main check is that the project compiles with no remaining imports of either old AnalyticsEvent package. A quick run through the VOD detail screen should confirm that recommendation taps and swipes, the movie purchase entry, and the play and detail post still emit the expected events.